The play event is still sent through the old tracking type and its track method. Meanwhile the surrounding code is moving to the analytics tracker interface. Play reporting in PlaybackController2 should go through the current analytics tracker so that it stays consistent and keeps compiling as the old tracking package goes away.

When PlaybackController2 builds a play event, it casts analytics.b to EventTracker from the tracking package and calls track("play", …). The payload comes from m0_2.C(feedUrl, playEvent). The related code is being moved onto clearer types. PelvaDorController now takes a PlaybackEventHandler instead of CaptionEventSink, and it uses Volley's JsonObjectRequest and StringRequest in place of the custom request classes. So this call site has to target the analytics tracker type and its onEvent method. I plan to swap only the import, the cast and the method name. The event name "play" and the payload stay the same, so listeners see identical data.

The weak spot is the unchecked cast on analytics.b. Whatever is assigned to that field probably needs to be an AnalyticsTracker now, or this throws a ClassCastException at runtime. That wiring still needs a look. A test should load a feed and assert that onEvent gets "play" with the payload built from feedUrl and playEvent.